Overlapping SendData calls in DoorLockApi interfere with each other. When two requests are outstanding, one device's reply can cancel the other request's timeout. A request that already succeeded can later get a -3 timeout callback. Late or duplicate replies also fire the callback again. Each request should finish exactly once, with either the reply or the timeout, and should leave no timer thread running.

Today SendData stores its timeout Timer in the shared field mSendDataTimer, so each new call overwrites the previous reference. When a CMD_RECV_DATA reply arrives, the handler cancels whatever timer the field holds at that moment. That is the newest request's timer, not the one that belongs to this reply. So the older request's timer still fires after 15000 ms and calls Rsp with -3 after a success. The null check almost never guards anything, because the field is never cleared. Rsp is also called on every reply, including replies after a timeout and duplicates. A Timer whose task has already run keeps its thread alive, because nothing cancels it.

I'll give each call its own final Timer and TimerTask. The reply path uses the boolean that TimeoutTask.cancel() returns: it is true only if the task has not run and was not already cancelled. That lets exactly one of reply or timeout win without extra flags. Both paths cancel the Timer so its thread ends. The field probably becomes unused, and whether anything else reads it still needs a look. The test should start two overlapping unlocks, one answered and one not. It should check that the answered one gets 0 once and nothing more, that the other times out, and that no new Timer- threads remain alive.